The coupon history tab no longer builds against the current shared code. Its view models now expose state as Kotlin properties instead of getter functions: the history refresh signal, app-bar expansion and loading state. The common OK alert dialog helper has also renamed its positive-button parameter. The history screen needs to follow these APIs so the coupon module compiles again. Reload-on-signal, app-bar expansion, loading propagation and the three error dialogs must behave exactly as they do today.

The history fragment wires up four observers in setupEvent, one of them for failures. The first watches the shared coupon view model's "needs updated history" signal and reloads histories only on true. The third watches its own view model's app-bar expansion flag and forwards a true value to the shared model. The fourth forwards its loading state to the loading-share model. It reaches all three through function calls, isNeedUpdatedHistory(), isExpandAppBar() and isLoading(). In handlerFailure it shows the OK alert with a positiveText named argument for server, network and fallback errors.

The view models and the dialog extension are changing elsewhere. LiveData is exposed as properties, the same way CouponFragment is moving to isExpandAppBar, isBlockUI, coupons and errorState. The alert's button parameter is now pBtnTitle, which KickOutDeviceFragment also adopts. So these call sites just need to follow. I could add shim getter functions back on the view models. That would leave two ways to reach the same LiveData and would fight the direction the rest of the module is taking, so I would rather update the callers.

Nothing about behaviour should move. False on the history signal is still ignored. Only a true expansion, checked with defaultFalse(), is forwarded. The server error still uses errorMsg.defaultEmpty(), and each dialog keeps its message and OK text. I still need to check other callers of showOKAlertDialog that use positiveText or titleBtnPositive, and any data-binding layouts that reference the old getters. The compiler is the main check here. A light test could confirm that a true history signal triggers getCouponHistories and a false one does not.